The charting code refers to its core model and chart types by underscore-suffixed names: XYMultipleSeriesDataset_, XYSeries_, HistoricalChartSeries_ and BarChart_. The names are unclear, do not match the rest of the library's naming, and make the public signatures awkward. Examples are the XYChart constructor, getDataset, drawSeries and the MainChart and CalendarChart constructors. Code that builds charts should use the plain names XYMultipleSeriesDataset, XYSeries, HistoricalChartSeries and BarChart everywhere. Chart behaviour must not change: the same series are drawn, scaled and selected as before.

XYChart stores its data as a protected XYMultipleSeriesDataset_. Its constructor, setData and getDataset all take or return that type, and every loop that walks the series pulls out XYSeries_ objects. That covers the visible-range scan, drawSeries and the per-series drawing pass that reads getScaleNumber. Subclasses such as CalendarChart, CombinedChart and MainChart copy the same names into their own signatures and locals. The problem is naming, not logic. I want the classes referred to by their plain names, and since Java has no type alias, every reference has to change at once.

I could keep the underscored classes and add thin subclasses under the clean names. That would leave two names for the same concept, and casts such as the one MainChart makes on dataSet.getSeries(0) would then depend on which one was instantiated. A straight rename across the chart code is simpler and keeps a single hierarchy. In XYChart this only touches imports, the field, the constructor and setData parameters, the getDataset return type, the drawSeries parameter and two locals. Method bodies, the calls to getScaleNumber and getSize, and the drawing logic stay exactly as they are.

The subclasses have to move in the same step, because their overrides must keep matching. CombinedChart overrides drawSeries, so its XYSeries parameter has to line up with XYChart's or its @Override annotation makes it fail to compile. CombinedChart needs extra care. Its chartClasses array already lists a BarChart from its own package, and it also needs the one in org.achartengine.chart. Importing both is impossible, so I refer to the library one by its fully qualified name in that array and keep the entry order unchanged. MainChart casts series 0 to HistoricalChartSeries and builds its volume dataset with the new dataset type. CalendarChart still reads mXY.data directly, so the renamed XYSeries has to expose the same field. Other callers probably reference the old names too and still need a look.

Compiling is the main check. Beyond that, a test should confirm three things. A CombinedChart built from a type list still resolves each type to the same chart class, and an unknown type still throws IllegalArgumentException. getDataset returns the instance passed in. CalendarChart still caps the tick count at the number of points.